The verify-result screen crashes when the makeup recommendations lack one of the four kinds: brow, eye makeup, blusher or lipstick. For each kind it reads the first detail to show a "慎用颜色：" caution line, and an empty list throws. The same screen should instead hide the caution line for a missing kind, just as it already does when the caution text is null or empty. Partial recommendation data is plausible, so this screen should stay open and render whatever kinds are present.

Right now, after the four adapters get their lists, each caution block calls get(0) on browStringData, blusherStringData, eyeMakeUpStringData and lipstickStringData, with no check for an empty list. The comment above the blocks even says each list needs at least one entry or get(0) throws. So if the recommendation data has no details of some kind, the activity throws IndexOutOfBoundsException while binding the result, even though the adapters could render an empty list without trouble.

I want an empty list to behave like a missing caution text: the careful TextView goes to GONE. The simplest way is to check !list.isEmpty() before the TextUtils.isEmpty test in each of the four conditions. Because && short-circuits, get(0) only runs on a non-empty list, and the existing else branch already hides the view. I'd rather not add placeholder entries or make the list-filling code require at least one of each kind, because the data source decides what arrives. I also update the comment so it describes the rule rather than a precondition the code can't guarantee. The two colour-type activities use the same four blocks, so I apply the same guard there so all three screens behave alike.

Edge cases are an empty list, a first entry whose improper colour is null, and one whose improper colour is an empty string; each should hide the line. A test should give details missing one kind and check two things. The screen must not throw, and that kind's careful view must be GONE while the other kinds still show their caution text.